The reader configurator no longer fits the reworked network and configuration code: the up-to-date check now names its argument differently, and configuration requests are built as JSON objects rather than strings. Bring the configurator in line so it builds and keeps logging requests.

When the reader model allows skipping, the configurator asks the stored configuration whether it is still current. It does this with `isUpToDate`, passing the current wall time and the reader's software info under the argument name `software`. The up-to-date check on the configuration side probably now takes that value as `info`, so the named argument here must follow. The value passed, `readerState.info.software`, stays the same, so the skip decision itself should not change.

The logging hook near the end of the class takes the request as a `String`. Requests such as `ConfigRequest` now appear to produce a `JSONObject` from `build()`. I would rather have the hook take that object and import `JSONObject` than turn it into a string at each call site, since the log prints it anyway. The existing note still holds: the log line comes after the request is handed to the client, so the callback can run first. Callers of this hook still need checking. A test should pin down that an up-to-date configuration still skips the backend request and that request logging accepts the built object.